When the app lacks location permission, updateLocation still goes on to request location updates after asking for permission. A real device refuses that request. The test for this flow has to strip the stray listeners by hand to act like the device. When permission is missing, the app should only ask for it and request no location until the permission result arrives. That keeps the app and its tests true to how a real device behaves.

In LocationHelper.updateLocation, any exception from the permission check is printed and swallowed. When permission is missing, a request with code 1 is issued only if no rationale is due, and the code then falls through to the location request anyway. The helper's own comment says a location request is still tried afterwards. I'll put a return in the no-permission branch and update that comment, so nothing is requested until onRequestPermissionsResult comes back. This holds whether or not the rationale path was taken. The exception path stays as it is.

MainActivityTest needs two changes. Its setup should grant ACCESS_FINE_LOCATION so the other tests still reach the location request. If they didn't, they would now stop at the permission request, probably breaking any test that expects a fix. locationAsksPermissionThenLoadsTheFix should deny that permission before launch. Instead of removing listeners by hand, it should assert that the manager's update listener list is empty. That pins the new behaviour: request code 1 is seen and no listener is registered. After permissions are granted and the result is delivered, the test goes on to check that the fix loads. The manual removal loop goes, and so does the LocationListener import it used.